Tag chips in the apply-tag list sometimes show the wrong background color. When a recycled row gets a tag with no color, it keeps the color of whichever tag used that row before. Tags without a color should always show the layout's normal background, whatever the row showed before.

Right now `binData` sets the tag text and changes the background only when `TagColor` is not empty. Inside the try it sets a background from the parsed color. If there is no color, or the color fails to parse, nothing touches the background. Because RecyclerView reuses view holders, the previous tag's colored background stays on `tvTag`. The existing comment says the background is "left as it is," and that is exactly the bug.

I'll capture `tvTag.getBackground()` once in `findViewByID`, right after ButterKnife binds, and restore it at the start of every `binData` before any color is applied. I'm choosing this over hard-coding a drawable resource, because the layout stays the single source of truth for the default look. The same reset also covers colors that fail to parse, which now show the default instead of a stale color. A test should bind a colored tag and then an uncolored one to the same holder, and check that the background is the original drawable again.